Moving the auto-dismiss slider in the settings screen does not mark the settings as changed, although the other sliders, such as auto-snooze and crescendo, do. A change made only to auto-dismiss can therefore go unnoticed when the screen decides whether anything was edited. It should be flagged like the rest.

The auto-dismiss SeekBar's onProgressChanged copies progress into both autoDismissLevel and autoDismissDelay and then switches on the index. Unlike the auto-snooze and crescendo handlers, it never sets settingsChanged, and its comment even says so. Whatever reads settingsChanged, probably a save or confirm step on leaving the screen, therefore misses an edit that touches only auto-dismiss. The fix is to set settingsChanged = true in that handler, next to the two field assignments. That matches the sibling sliders and avoids inventing a separate flag.

The handler ignores fromUser, as the doc comment describes for the others. So a programmatic setProgress during initialization could also raise the flag. I still need to check whether that happens here and whether the other sliders behave the same way. Both the inline comment and the field's doc comment need updating. A test should move only the auto-dismiss slider and assert that settingsChanged becomes true and that both dismiss fields hold the new index.